The generator that writes a Java test setup from a live control program does not bring over its value sets. If a program has more than one value set, for example different languages or metric and imperial variants, the generated test only has the single default set that a new program starts with. Tests built this way do not match the program they came from. The generated setup should recreate the extra value sets in their original order, with the same name, default flag, locale and metric flag, so that tests see the same value sets as the original program.

Today ValueSetIdentifierLord holds its valueSetIdentifiers list and the defaultValueSetIdentifier. It can add and clear them, but it cannot describe itself as test source. Other foundation pieces are gaining a generateTestSetupCode method with the same signature, taking the foundation name, the logic block name, a TestSetupGenerator.GeneratorInteraction and the parent LogicBlock. I'll give the lord that same method, so the control program's generator can call it alongside the others. I still need to check where that caller lives and wire the call in.

A new control program already starts with its own default value set, as the class comment says. So I write nothing for index 0 and loop from 1. I could instead emit a removeAllValueSets call and rebuild every set, but that would briefly leave the program with no default, and anything created in the test that points at the first set could break. Each later set becomes one createValueSet call on controlProgram.getValueSetLord(). It passes the escaped name, the isDefault flag, the test foundation as the Modifiable, Locale.forLanguageTag of the set's tag, and isMetric. If a later set was the default, passing true should make it the default again. One assumption needs a look: the untouched first set may differ in name or locale from the program's first set.

I build the line with MessageFormat from a constant pattern. I pass every number and boolean as a string, so MessageFormat cannot apply grouping such as "1,000". Variable names come from interaction.getVariableIndex("valueSet") and are followed by incrementVariableIndex, so they do not clash with other generated variables. The name goes through TestGeneratorService.escapePropertyString, as GraphicInfoInstance does for its strings. A test should pin these down: a lord with one set emits nothing; with three sets it emits two lines with rising valueSet indices. Those lines should carry the correct default and metric flags and language tags, and a name containing a double quote should come out escaped.